The delete helpers in ItemToSendRowModule can be called while a caller already has a Realm write transaction open. Today they commit that transaction out from under the caller. They should take part in the caller's transaction and leave committing to the caller, so batched writes stay atomic.

Both delete methods in ItemToSendRowModule reuse an open transaction when realm.isInTransaction() is true, which avoids the nested beginTransaction that Realm rejects. After deleting, though, they call commitTransaction unconditionally. When a caller has opened the transaction, that commit ends it early. The caller's later writes then fail, or they land outside the unit the caller meant to commit as one. I will record whether a transaction was already open before beginning one, and commit only if this method began it. Always opening a fresh transaction is not an option, because of the nesting restriction. Both early-return paths stay as they are: a null list, and a missing first row in the single-row delete. On those paths no transaction is opened or committed.

GivUserModule, CustomerModule and InventoryModule have the same pattern and get the same fix. Tests should cover two cases. When called with no open transaction, a method deletes and commits, and isInTransaction is false afterwards. When called inside a caller's transaction, the transaction is still open on return and the deletion persists only after the caller commits.